Pressing Generate a second time without stopping first leaves the earlier timer running next to the new one. The clock then advances more than once per second and the reported speed is wrong. Each press should leave exactly one live clock, and a clock that has been replaced or cleared should stop. Also, the fifth practice text counts its spaces as characters, unlike the other four, which inflates its characters-per-minute figure.

Right now actionPerformed assigns a fresh Thread to timethread on every button press, but only the Generate branch starts it. The run loop keeps going as long as timethread != null. A replaced reference is still non-null, so nothing stops a running loop except an explicit null. When Generate is pressed twice, the first timer survives and a second starts. Both call display(), so the seconds count climbs at double speed. Pressing any other button swaps in an unstarted thread that does not stop anything either.

I'd rather not track and interrupt the old thread, because an interrupt only shows a status message and does not end the loop. The simpler idea is to make each loop check that timethread is still the thread running it, using Thread.currentThread(). Then both replacing the field and clearing it stop the old loop, and the new thread only needs to be created inside the Generate branch. The stale comments about the field being non-null need updating to match. One edge case is timing: a replaced loop may still finish its current sleep before it notices. I accept that.

The fifth text sets ch to data.length(), which includes spaces. The other branches skip spaces, so this one should count non-space characters too. Tests should drive init() and the buttons, then check that the clock ticks after Generate. They should also check that nulling timethread lets the thread be joined, that Finish with wrong text leaves the clock running, and that the speed and rating strings are correct.